The startup code that applies the game system config no longer compiles. It reads and writes the splash ad, game space header info and main float ball flags on GcSPHelper, and reads the cloud game flags from the config response, under names and call forms that don't match how those members are declared. I want this code to build again with its behaviour unchanged: the same values stored from the server config, the same defaults when parts are missing, and the float ball refresh event still posted only on first init when the server value differs from the cached one.

When the base config arrives, MainProcessStartHelper copies values into GcSPHelper and BaseConfigMonitor. It stores page?.showGuidePage (default false) as the splash flag and the response's game space header setting. It saves the two cloud game flags, defaulting to true when cloudGameConfig is null. It compares the cached float ball flag with page?.showHomePageHangBoll and then overwrites it. The code reaches these members as splashAdShow, showGameSpaceHeadInfo and mainFloatImageShow. It also calls isShowGameSpaceHeadInfo(), isShowCloudGameAllScene() and isShowCloudGameScrollLightning() as methods. Those no longer resolve, so this block does not compile.

The boolean members are probably declared as Kotlin properties with an "is" prefix. That would make the GcSPHelper names isSplashAdShow, isShowGameSpaceHeadInfo and isMainFloatImageShow. It would also make the response and cloud config flags readable only as properties, not as calls. I still need to check each declaration before I edit. The fix is to use those names and property reads at the call sites. Adding aliases or getter functions on the declaring classes would also work, but it would leave two names for each flag in a shared preferences helper. Nothing here needs that. The other call sites in this module are getting the same kind of cleanup, so I'm keeping each edit to a plain rename.

I must not change the order of reads and writes. The cached isMainFloatImageShow has to be read in the isFistInit comparison before the assignment further down, or the refresh_float_ball_switch event would never fire. The elvis defaults stay as they are: false for the two page-driven flags and true for both cloud game flags when cloudGameConfig is null. Nothing else in the block needs to change. That includes the silent config, the refresh_ai_mode post and the calendar upload condition. I should also search the project for other users of the old GcSPHelper names, because the same mismatch probably breaks them too.

A test should feed a config where showGuidePage and showHomePageHangBoll are set and check that the stored flags match. One case should have cloudGameConfig null and confirm both cloud flags are saved as true. Others should confirm the float ball event is posted on first init when the value changes, and not posted when it matches the cache or on later inits.